The immobilizer screen does not compile. It imports the API service and the RxJava2 call adapter from packages the project does not use. Across Gson, OkHttp, Retrofit, RxJava, BottomSheetBehavior and RecyclerView it calls methods with unclear one-letter names that match none of those libraries' public APIs. The command-status check also misbehaves. It turns on the progress spinner before checking the connection, and it leaves the spinner running when the request fails. The screen should build against the real APIs and behave as before. The spinner should appear only when a request actually goes out, and it should clear on failure.

This activity talks to the server in two ways. It goes through the view model for the command status and the history. It also builds its own Retrofit client in getRetrofit for sending device commands. Many library calls in it use names like gsonBuilder.b(), okHttpClient.a(), builder.a(), .b(Schedulers.c()), .a(new SingleObserver...) and bottomSheetBehavior.c(...). None of those exist on the real classes, so the file cannot compile. The imports are wrong too. ApiService needs to come from common.base.app.core.network. The adapter factory needs to be retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.

The fix is to spell out the real calls and keep the intent each chain clearly has. For the client that means setLenient and create on GsonBuilder, then readTimeout and connectTimeout at 60 seconds each on OkHttpClient.Builder. It also means RxJava2CallAdapterFactory.create(), client(okHttpClient.build()) and build() on Retrofit. Lenient Gson matters here. sendCommand answers with the bare word "ok" or "fail", and a strict parser would reject that as a String body. For the Rx chains I read the pattern as subscribeOn, then observeOn with the main thread, then subscribe. I give the one-shot requests Schedulers.newThread(). The interval polling gets Schedulers.io(). I could use io() for everything. But I'm keeping the split the current chains imply rather than changing threading behaviour while fixing names. The remaining calls become setState and getState on the bottom sheet, and scrollToPosition(0) on the history list.

ApiService has to actually declare what this screen calls. I'm adding getCommandStatus and getHistory as Singles over ApiResponse, carrying StatusCommandBean and a list of HistoryBean. sendCommand goes in as a Single<String> posted to "command". The two model classes need to exist with the server's field names. The generated view binding for this activity has the same one-letter Utils calls, so it needs findRequiredViewAsType and castView as well.

There is also a behavioural bug in refreshCommandStatus. It calls setProgressVisible(true) on first load before checking isConnected(). Offline, the spinner probably comes up with no request behind it to ever hide it. I'm moving that call inside the connected branch. In onError the method resets isFirstLoad to true and calls notifyServerError, but it never hides the spinner. I'm adding setProgressVisible(false) there. The success path still needs a look to confirm it hides the spinner on every branch.

On edge cases, polling starts at zero delay and repeats every 10 seconds. After an error, isFirstLoad is true again, so the next tick shows the spinner once more. Now the failure path also takes it down, so the spinner cannot stack up across failed polls. loadHistory already shows the spinner only when connected. After a successful load it expands the bottom sheet and scrolls to the top. The back press collapses an expanded sheet before falling through to super.onBackPressed(), and the close icon collapses it too.

Tests should pin down four things. With no connection, refreshCommandStatus shows no spinner and makes no request. On a status request error, the spinner is hidden and the server-error notice appears. sendCommand parses a plain "ok" body into the String "ok". And the back press collapses an expanded history sheet instead of leaving the activity.